The list view models no longer agree with the shared Resource wrapper and the base view model they build on. The collection screen, covering favorites, watch history and the cached page, still calls the old Resource factory methods and posts to the old name of the shared video LiveData. Those names are being retired across the project, so this screen is now out of step and probably no longer builds. Bring it in line with the current Resource and base-class naming. What each observer receives for every loading, failure, empty, no-more and finished case must stay exactly the same.

Right now CollectionViewModel builds its results with Resource.ofStatus when there is only a status, such as LOADING, LOADING_MORE, FAILED or FAILED_MORE, and with Resource.ofData when a list comes with a status. loadCachedPage takes a sublist of tempListCache from the clamped position to the end and posts it with FINISH to the inherited pageState. The class KDoc also names pageState as the stream that favorites, history and deletions stay apart from.

The shared pieces are moving. In the sibling view models (RecommendViewModel, ShortVideoListViewModel, ShortVideoSearchListViewModel) the inherited stream is now called videoLiveData. The Resource factories are now extraOnly for status-only values and success for data plus a status, and error cases that carry data use the Resource constructor directly. VideoDetailViewModel likewise swaps Resource.of for Resource.success. These are probably changes to a common base view model and to Resource itself, so this class has to follow or it stops compiling. The fix is a mechanical rename: ofStatus becomes extraOnly, ofData becomes success, pageState becomes videoLiveData, and the KDoc now names videoLiveData. I am not keeping deprecated aliases on Resource, because the other callers are being moved together and two names for the same thing would only drift apart again.

Behaviour must not move. In loadHistory the loading status is still posted before the lastRequestTime null check, while loadFavorites still posts it only inside the let block. I am not touching that ordering here. Both callbacks still choose NO_MORE or EMPTY for an empty list depending on loadMore, and FAILED_MORE or FAILED on error. The cached page still clamps a negative position to 0 and reports FINISH. None of the error paths in this class carry data, so none of them need the bare constructor. They all become extraOnly.

I should still check that extraOnly really leaves the data null the way ofStatus did. The fragments observing favoriteResult and historyResult probably read the data only on success statuses, but if the new factory fills a default value, their empty-state handling could change. I also need to check that setValue on videoLiveData has the same main-thread semantics as it did on pageState, since loadCachedPage uses setValue rather than value.

A test should cover the sequences observers see. Loading favorites with a cursor should emit LOADING and then FINISH or EMPTY with the list. Loading more that returns nothing should give NO_MORE. An API error should give FAILED_MORE or FAILED with null data. History should behave the same way. loadCachedPage should post the tail of the cached list from the clamped position with FINISH on videoLiveData.